In TellerActivity's layout setup, the cast of rlTop's layout params goes through an extra local that is used only once. That makes the code noisier than it needs to be. It should be tidied so the same top margin is set with less indirection, and the on-screen result must stay the same.

Right now the code reads binding.rlTop.layoutParams into a local called layoutParams. It then casts that local to RelativeLayout.LayoutParams as rlTopLayoutParams, and sets topMargin to the status bar height plus 64 dp. The first local does nothing except feed the cast. I'm doing the same kind of cleanup in a few other places: merging redundant locals, dropping an unnecessary alias, and removing `!!` that isn't needed after a null check. So I'll fold the read and the cast into one expression that assigns rlTopLayoutParams directly.

Behaviour doesn't change. It is the same object, the same cast, and the same margin formula, so a ClassCastException could still happen if rlTop's parent ever stopped being a RelativeLayout. The existing comment about the status bar plus the 64 dp title area still holds. No test change is needed. A layout check on rlTop's topMargin would be the thing to keep passing.